The share popup keeps a strong reference to the Activity it is shown from, both through its stored context and through the dialog it holds after dismissal. When the user leaves the screen, that Activity cannot be garbage-collected, so each share action can leak a whole Activity. The popup should stop pinning the Activity once it is closed, while still showing and behaving the same way.

Right now `show` assigns the caller's context to `mContext`. That context is normally an Activity, and `mContext` is then used to inflate `R.layout.ppw_share` and to build the `Dialog`. The `dialog` field also stays set after the user dismisses the popup, and the dialog references its Activity. So a long-lived `SharePopView2` keeps the Activity alive through two paths. The click handlers probably use `mContext` for ShareSDK calls and perhaps toasts, and that kind of use only needs an application context. I'll store `context.getApplicationContext()` in `mContext`. I still need to check that no other use of `mContext` requires an Activity, such as starting an activity without a new-task flag or showing another dialog.

Inflating the layout and building the dialog must still use the Activity `context`. An application context has no window token, and it would lose the Activity's theme. To drop the second reference, I'll set an `OnDismissListener` that clears `dialog`. The listener compares against `d` so it doesn't clear a newer dialog created by a later `show`, since that call cancels the old one first. A test should confirm that the popup still displays, that `dialog` is null after it is dismissed, and that the Activity can be collected after it finishes.